The preview-size selection in CamUtil is hard to read because its local names say the opposite of what they hold. The variable called maxSize holds the canvas size, and the one called minSize holds the Integer.MAX_VALUE size that leaves the upper bound open. The tolerance is called bestRatio even though it is a tolerance, not a ratio. Anyone tuning camera sizing can easily misread the bounds. Please make the names match what each value means, and keep the chosen preview size exactly the same on every path.

Right now the method builds idealFrameSize as half the canvas. It puts the canvas size into a variable named maxSize and an Integer.MAX_VALUE × Integer.MAX_VALUE size into one named minSize, and swaps all three when needSwapDimensions says so. It then calls chooseMinSizeByRatio twice, first with tolerance 0.3f and then with 0.5f, passing maxSize, idealFrameSize and minSize in that order. If both calls return null, it falls back to the supported size whose height is closest to maxSize's height. The comments already say the canvas goes in the ratio slot and the MAX_VALUE size, passed last, leaves the upper bound open. So the names contradict the comments and the roles. That inversion is the whole problem. The logic itself is fine.

I'll fix this by renaming, not by reordering arguments or changing values. The canvas-sized value becomes minSize and the MAX_VALUE one becomes maxSize. bestRatio becomes ratioTolerance. The argument order stays the same, so the canvas still goes first and the open bound last. The fallback loop keeps comparing against the canvas height, now under minSize. Swapping the variables but keeping the old argument positions would silently change behaviour. So every use has to follow its value, including both chooseMinSizeByRatio calls and both height comparisons in the loop. The order of the two swap() calls doesn't matter, but both still have to happen. Whether the new names fit the parameter names of chooseMinSizeByRatio probably deserves a quick look. The same cleanup touches other files, such as the onAddClicked to onAdClicked rename, so its callers need updating too.

A test should pin the selected preview size for a fixed list of supported sizes and a fixed canvas. It should cover the swapped and unswapped orientation, the 0.5f fallback, and the closest-height last resort. The result must stay the same as before.